The app's login only opens once. After the home avatar or the preview has asked for login a first time, later requests do nothing, so a user who backs out of login cannot get back to it. The shell's back handling, meaning the edge swipe that closes the preview, the double back to exit from home, and the logout reset, also needs to act on the same preview, selection and exit state that JingApp owns. It should not keep copies of its own. And once the privacy policy is accepted, the app should check for updates.

Right now JingApp holds its UI state in `var x by remember { mutableStateOf(...) }` delegates: selectedWallpaper, showPreviewModal, showLoginDialog, lastBackPressTime and showExitToast. A `LaunchedEffect(showLoginDialog)` navigates to the login route with launchSingleTop and restoreState when the flag is true, but nothing ever sets it back to false. onOpenLogin sets showLoginDialog to true again, which is no change, so the effect key stays the same and the effect never re-runs. That is why login opens only the first time. The fix is to lower the flag inside the effect right after navigating. The next request then flips it false to true, and the effect fires again.

The shell is the second problem. JingAppContent is called with callbacks, isLoggedIn and networkError, but its back handling (handleBackPress) has to close the preview, clear the selection, and compare the last back-press time within 2000 ms on the home route. It needs the real state objects for that, not snapshots. I could hoist everything into a view model, but the code already uses remember-based state and callbacks that write to it. So I keep the `remember { mutableStateOf(...) }` holders as named MutableState values, keep the `by` delegates for local reads and writes, and pass the holders into a JingAppContent form that takes them. Because onWallpaperClick and onOpenLogin write to the same holders, there is one source of truth. The networkError argument is no longer passed; that content form probably reads what it needs from the view models itself, and I should confirm nothing depended on it.

The exit toast should come from one place. JingApp's effect on showExitToast keeps its 2-second delay and its reset to false, but it shows the toast through ExitToastEffect with the same showExitToastState, rather than calling Toast.makeText directly. The shell is documented as leaving the toast to JingApp's effect, so the toast stays tied to that one effect.

There is also file organisation. normalizeUrl is imported from app.navigation.screens by other code, including the download actions in app.ui.screens. I move it to its own file and mark both files `@file:JvmMultifileClass` with the same `@file:JvmName("JingAppKt")`, so the Kotlin package and the JVM facade class name stay the same. The PrivacyDialog import from app.paywall goes away; the call site still uses PrivacyDialog, so I need to check that a same-package PrivacyDialog resolves. Finally I add the update check, gated on privacyAccepted, so it runs only after the policy is accepted.

Tests should pin several things. Requesting login twice, with a return to home between, opens the login route both times. A back press while the preview is open closes it and clears the selection. On home, a first back shows the toast and a second back within 2 s finishes; after the delay, showExitToast returns to false. No update check runs before privacy acceptance. normalizeUrl still returns "" for null or empty input, upgrades http to https, and joins both "/a.jpg" and "a.jpg" to the base with exactly one slash.